CalverelSetupVM wraps its appContext property in a private getAppContext() helper that just returns the property. The player-error and stream-URL-error paths call through this wrapper, so two names refer to the same context. This is needless indirection, and it invites confusion between the wrapper and the property. Those error paths should use the context directly and the redundant helper should go. The alert titles, messages and buttons shown to users must stay exactly the same.

Today the player-error handler builds its alert through getAppContext(). The message comes from ErrorMessages.getDisplayMessage or falls back to R.string.error_message_stream, the title is R.string.alert_title_stream_error, and the button is R.string.action_ok. onStreamUrlLoadingError builds its message, with a fallback to R.string.error_message_contact_us, and its title, R.string.alert_title_unknown_error, through the same helper. getAppContext() is private and only returns appContext, so it adds nothing. I could keep it and route every call through it, but a private one-line alias for a property is exactly the duplication to remove. The simplest fix is to replace each call with appContext and delete the function.

Because the helper is private, nothing outside the class can call it. I still need to search the class for any remaining callers before deleting it so it keeps compiling. The behaviour must not change. The NetworkException not-found case still clears the mapped exception and falls back to the generic stream message, and the short pause before further player errors are accepted stays as it is. I'll check that the class still compiles. If the existing view-model tests cover these error paths, they should still pass with unchanged titles and messages. Where coverage is missing, a test should check that a stream-URL failure produces the unknown-error title with the contact-us fallback.